Two view models talk to the running VPN through two separate wrappers. ProfilesViewModel uses VpnConnector and MainActivityViewModel uses VpnClient, and each has its own callback interface and method names for the same events. They should both go through the one binder class that the SSH service provides, with a single listener contract. That keeps one piece of binding code to maintain and stops the two screens drifting apart.

Right now ProfilesViewModel builds a VpnConnector with a VpnConnector.Callback. The callback's onVpnState, onConnectedProfileId, onVpnRunning and onLog write into vpnStateFlow, connectedProfileIdFlow, vpnRunningFlow and logMessages, and onLogItem is a no-op. MainActivityViewModel has a parallel VpnClient.Callback with different names for the same events. I want both to import sshservice.TunnelBinder. I alias it to the old local names so that the construction sites and field types stay as they are, and only the overrides get renamed. The listener methods become onStatusChanged, onProfileId, onConnected, onMessage and onLogEntry.

The bodies keep exactly the same effect. State goes to vpnStateFlow. The profile id goes to connectedProfileIdFlow. The running flag goes to vpnRunningFlow. Log text is still posted with postValue, because the call can come from a background thread and quick posts can merge. In MainActivityViewModel, the slot that was onDuration becomes onProfileId with an empty body. Its readyLatch still counts down from onConnected, so I update the comment that mentions the old callback name.

Anything else that implements or calls the old callbacks probably needs a look as well. The logs screen test now polls the stored verbose flag instead of reading it at once, since that value is written off the main thread.